When the "how it works" bottom sheet in the wallet is shown a second time from the same fragment instance, it no longer opens fully expanded. It only expands on the first show. Every show should open fully expanded, the same as the first one.

In BAWalletHowItWorksBottomSheet, onCreateView guards the view model and view setup with `initialized`. The setOnShowListener that calls expandSheet sits inside that same guard. The fragment keeps its binding across view passes, but each pass comes with a new dialog. So only the first dialog ever gets the show listener. Later dialogs show collapsed, because nobody looks up their design_bottom_sheet container and expands it. The fix is to move the listener registration out of the guard so it runs on every view creation, next to observeClicks, which already runs each time. The lookup still has to wait for the show callback, so expanding inside onCreateView directly won't work.

The class doc also needs to say that expansion, like the click observer, is set up again for each view and dialog. BackConfirmationDialogFragment and RewardPopupDialogFragment get the same treatment for their window styling. A test should show the sheet, dismiss it, show it again from the same instance, and assert that the second dialog's behavior is in the expanded state.